ThemeActionListener passes raw integer literals to resource lookups. It uses one for the apply button's loading text and three for the popup menu item icons. Nobody can tell which string or drawable each number refers to, and the numbers silently point at the wrong resource whenever the resource table is regenerated. These lookups should go through named, generated resource references so the code is readable and stays correct across builds.

Today the listener's kind 0 branch sets the button text with getString(2131952234) before choosing between the rewarded and interstitial ad flow. In the wall-menu branch, when the popup isn't handed to ep.z, it sets icons 2131231583, 2131231075 and 2131231580 on three menu items found by id. These are plain ints, so a reader can't see what they are, and any change to resource ordering shifts the IDs and breaks them without a compile error. I'll import com.renbera.miuithemes.R and use R.string.ad_loading and R.drawable.ic_menu_apply_a, _b and _c. The same cleanup is happening across the other listeners, adapters and fragments, so the style stays consistent.

I'm leaving the findItem ids (2131363030 and the others) as literals for now. They still need matching R.id names, which I'll have to look up separately. The null checks on each item stay as they are. I need to confirm those resource names exist in the resource files, otherwise this won't compile. A test should check that the button shows the ad-loading text and that each menu item, when present, gets its expected icon.